When a user pays for a VIP place on a line from the place page, the payment's next step opens (a Stripe screen). When that screen answers, nothing happens on the line page. The payment never ends there. No end-of-VIP dialog appears, and the line is not reloaded, so the user is left with a stale view and no word on how the payment went. The answer from the payment's next step should reach the line page whether the payment succeeded or failed. The line page should then end the payment flow: show its end-of-VIP dialog and reload the line.

In PlaceInfoActivity, onActivityResult first calls super and looks up the current details page. If that page is a CouponsFragment, the result goes to it and the method returns. That covers the coupon steps page, which starts its camera and permission screen from this activity. Every other result goes to the wall handling: camera photos, picked pictures or PDFs, picked promotions. The line page also starts its payment's next step from this activity. Its result therefore falls through to the wall handling and never reaches the line fragment. That is probably why the end-of-VIP flow never runs.

The smallest fix follows the coupon case. While a LineDetailsFragment is the details page, its results are its own, so the activity passes them to the page and returns. I could instead check request codes and route only the payment's code. That would tie the activity to the fragment's internals, and the existing rule is "while the page is shown, results are its own". Extending the instanceof check keeps that rule whole. A wall result cannot arrive while the line page is shown, because the wall's actions are not on that page. I still need to confirm that LineDetailsFragment's onActivityResult handles the payment result, including a failed or cancelled one, by showing EndOfVipPaymentFlowDialog and reloading the line. The method's doc comment also needs updating to mention the line page.

The test aPaidVipPlaceOnALineGoesOnToThePaymentsNextStep currently stops once it sees that a com.stripe.android activity was started. I'll extend it and rename it to say the flow ends with the next step's answer. It will build the started Stripe activity with Robolectric from the captured intent. There the payment service is out of reach, so it answers with a failure. The test then drains the mock server's pending requests, so that the later request check only sees new traffic. It feeds the step's result code and intent back through receiveResult on the place activity.

The test then idles until the page's child fragment manager holds a fragment tagged EndOfVipPaymentFlowDialog, asserts that it is there, and asserts that a new request went to the VIP line path, meaning the line reloaded. The class doc comment should say that the next step's answer ends the payment on the line page.